The helpers that accept either a pair of values or a single object holding that pair are duplicated in two near-identical copies. One takes a row and column, from {row, col}, an array, or two numbers. The other takes x and y, from {x, y}, an array, or two numbers. Any fix to how arguments are unpacked or how errors are reported has to be made twice, and the two copies can drift apart. I want one shared behaviour, with exactly the same accepted inputs and error messages as today. This is part of a broader cleanup of repeated code.

Today `coordsOrInts` and `locationOrDoubles` are line-for-line the same apart from three things: the property names ("row"/"col" versus "x"/"y"), the wording of the "expected" error, and the final conversion (`toInteger` versus `toDouble`). Both call `toJavaValue` on `a`. If `a` is a `Scriptable` and `b` is null, they read indices 0 and 1 from a `NativeArray`, or else the two named properties. If either read value is null, they report "who: expected {k1, k2}, not …". Otherwise, if either `a` or `b` is null, they report "who: … expected". Nothing is wrong in behaviour; the cost is keeping two copies in step.

I'll pull the unpacking into one private helper, `pairOf`. It takes the two key names, a phrase for the two-argument error, and `who`, and returns the raw pair as an `Object[]`. Each public method then converts the two elements itself. That keeps the numeric conversion outside the helper. I could instead pass a converter or return an already-typed array, but the two conversions differ only in that last step. Returning raw objects avoids any functional-interface plumbing and keeps the public return types `Integer[]` and `Double[]` untouched. The `{k1, k2}` message can be built from the key names. The plain-argument message ("row and column" versus "x and y") doesn't follow from the keys, so it needs its own parameter.

The edge cases must stay exactly as they are. An array argument is still read by index whatever the keys are. A `Scriptable` with a non-null `b` still falls through to the two-argument path and converts `a` directly. Because `toJavaValue` is applied inside the helper, the returned `a` is the unwrapped value, as before. Error strings must come out byte-for-byte the same, so I'll build them as "{" + k1 + ", " + k2 + "}" and `who + ": " + what + " expected"`. Callers elsewhere need no change, since both public signatures stay the same.

A test should cover both public methods across the three input shapes: an object with named keys, a two-element array, and two plain numbers. It should check the converted types. It should also assert the exact error text for a missing key, for a short array, and for a null second argument without an object, so that the shared helper reproduces the old messages for both key sets.